The permission tests for the call button and the photo pickers take a shortcut: they read the last requested permission off the shadow and call onRequestPermissionsResult on the activity directly. Sometimes they also grant the permission on the application first. That skips the path the system dialog actually takes, so a screen that handles denial or grant wrongly can still pass. The tests should answer each request the way the system does and check the request code, so that reactions such as the denial toast are really exercised.

Today the tests in OrderRideTest and DrawerTest take the request from getLastRequestedPermission. They compare request objects with assertNotSame to prove a second ask happened. Then they call onRequestPermissionsResult themselves, sometimes with a hand-built results array such as new int[3]. Screens that request permissions through the activity-result route would never see that call. The ask probably reaches the activity as a started activity for result, with the REQUEST_PERMISSIONS action and the permission names in an extra. I want one helper in AppTest that plays the system dialog. It takes the next started-for-result intent and asserts that it is the same intent as the next started activity, which also consumes that entry so a later getNextStartedActivity sees the call intent. It asserts the action and reads the names. It then sends back RESULT_OK with the names and a results array filled with the one given value. It idles the main looper and returns the request code, so callers can assert 10001 or 123.

One value per request is enough for these tests: all denied or all granted. Because the helper pops the intent, a second ask must appear as a new intent. That replaces the assertNotSame checks, and the direct grantPermissions call goes too. The denial test should now check the "Some Permission is Denied" toast. The grant path should still lead to the call intent or the picker dialog.